The base-elements module reaches the same constants object and the same variable registry under several interchangeable names. The null check is spelled three different ways across the element classes, and registration goes through three different names as well. Readers can't tell these are the same object without opening the module, and new code keeps picking at random. The goal is a single name for the module's constants and a single name for its variable registry. Every element should use those, with unchanged behavior.

Today Visuelembase exposes the constants through several fields: constants, Constants, BaseConstants and Defaults, all referring to one ModuleConstants instance. The null sentinel inside it exists three times, as noVariable, nullPointer and nullReference, all null. The services object likewise appears as services, Services and OnlineVariables. The registry is a single SimulatedPlc reachable as onlineVariables, variableManager and registry. In this element, the checks use Defaults.nullReference and registration goes through OnlineVariables.registry. ToggleInput uses constants.noVariable and services.onlineVariables. Nothing is wrong at runtime, but the aliasing hides that these are identical.

I'll keep Constants and Services as the only fields and nullPointer and variableManager as the only members, then drop the rest. Keeping the capitalized names matches Settings, ExecutionCodes and Executors, which have no aliases. A lazier option would be to deprecate the aliases and leave them in place. That doesn't stop new code from picking them, so I'll remove them outright. Every caller then has to move over or fail to compile. In this class that covers the null checks in the online-variable test, the release-before-rebind, the two limit-name comparisons, and the RegisterVariable call. OnlineVariableElement, OnlineFloatElement, ToggleInput, GatedToggleInput and StringMatchExecutor also need the same edits, including Defaults.defaultValue becoming Constants.defaultValue. Any other users of the removed names probably need a search across the project.

All the sentinels are null, and the registry was one instance, so every comparison and registration should behave exactly as before. One thing to keep in mind is that sHorLimitMinVariable and sHorLimitMaxVariable are compared by reference to the sentinel. That stays an identity check against null. Tests should pin down three behaviors. Binding twice releases the earlier variable before registering a new one. A null limit name unbinds that limit, and a non-null one binds it. Registration still resumes the variable before the initial text is formatted.